In the time-area selector, when nothing is selected yet, a long press on the top hour followed by a drag down selects nothing. A first selection should be able to begin on any hour, including the first one. Otherwise users cannot select ranges that start at midnight.

On ACTION_DOWN, SBTimeAreaSelector computes the touched row. It then checks isCanAdjustEdge(event.y) and returns early if that matches, treating the press as a grab on an existing range edge. When no range exists, mSelectRange holds -1. The edge test probably resolves against those sentinel values and matches a press near the top of the first block. The press on row 0 is then taken as an edge adjustment, and the selection never starts. The fix is to consult the adjust zone only when mSelectRange[0] != -1. That keeps edge dragging unchanged for real selections. I prefer this to patching isCanAdjustEdge itself, whose handling of the -1 state I still need to check.

The test starts from setData with all 24 hours false. It presses at the middle of row 0, using 32px rows, waits past the long-press delay, moves and releases on row 3, then calls confirmSelect(true). It asserts that exactly hours 0 through 3 are selected.